The network error layout has a retry text view with id tv_retry, but its view binding class does not expose it. Screens that include this error layout, such as the feature theme screen through its loadingError binding, cannot reach that view to attach a retry action. The binding should give them typed, non-null access to it, the same way it already does for the other retry and title views.

Today the binding's constructor takes the root ConstraintLayout plus avatarImage, errorText, titleText, tvStart, retryButton and networkErrorRetryButton. Its bind method looks up each child with ViewBindings.findChildViewById and jumps to the missingId label when one is null. Nothing looks up tv_retry, so callers have to fall back to findViewById. I will follow the existing pattern. The class gets a @NonNull TextView field, the constructor gets a matching trailing parameter, and bind looks up R.id.tv_retry after the other lookups and passes the result through. I am making it required rather than nullable because every other view here is required, and a nullable field would push null checks onto callers. The trade-off is that any layout using this binding without a tv_retry child will now fail in bind, so I need to check every variant of the layout for that id.

The constructor is public, so any direct callers need the new argument. Most users probably go through bind, including ActivityFeatureThemeBinding, which is gaining fields at the same time. The comments around the root cast and the missing-id order describe only three lookups, which no longer matches. That is worth a look. A test should bind the inflated layout and check that the new field is the view with id tv_retry. It should also check that a layout without that id makes bind throw, naming the missing resource.